The community topic comment update request types its comment payload as the unclear `f.c.d.q`. Callers and the Retrofit network layer work with Gson `JsonObject` bodies, so this request should accept and hold a `JsonObject`. That lets comment edits be built and sent like the other comment requests.

Today `UpdateCommunityTopicCommentRepository` declares `commentData` as `f.c.d.q`, and its constructor takes the same type next to `topicId`, `commentId` and `replyId`. The Retrofit interface declares its `@Body` parameters as `com.google.gson.JsonObject`, so its community comment update method probably does too. The sibling requests `ReplyCommunityCommentRequest`, `UpdateCommunityCommentRequest` and `UpdateTicketCommentRepository` are moving to `JsonObject` as well. I could keep the odd type and convert at the call site, but that adds a translation step for no gain. Typing the field and constructor parameter directly as `JsonObject` keeps this class in line with its siblings.

Every caller that constructs this request has to pass a `JsonObject` now, so I need to check those call sites. The place in this class where the request is sent still needs a look. If it calls `.U(...)` on the returned `Call`, it has to become `.enqueue(...)`, as in the sibling requests. A test should check that the exact `JsonObject` given to the constructor is the body sent for the topic, comment and reply ids.